The server's logging setup is broken. It looks for a log4j.xml in the working directory and then on the classpath, but it parses that file as a properties file, so none of its appenders or levels take effect. The XML configuration should actually be applied when the server starts.

Today the startup code checks whether the `config` path exists on disk. If it does, that path is handed to `PropertyConfigurator.configure`. If it does not, the code resolves the path through the class loader's `getResource(config).getFile()` and hands that result to the same configurator. The comment says the file is a log4j.xml, but `PropertyConfigurator` reads its input as key=value properties. Feeding it XML produces no useful configuration, and the "load log config success" message is printed anyway. The fix is to swap the configurator on both branches for log4j's `DOMConfigurator`, which parses the XML format, and to replace the import.

I'm not converting the config files to properties format, because the project ships XML and the comment already names log4j.xml. I'm also leaving the existing fallback alone: a missing classpath resource still throws a NullPointerException that gets logged through an unconfigured logger. A test should start the server with a log4j.xml both in the working directory and only on the classpath, and confirm that the appenders it defines are active.